The splash screen view model builds prayer-time entries (Subuh, terbit, dhuha, dzuhur, ashar, maghrib, isya for each day, plus the rebuilt entries after a location change) and spells out an empty id on every one. The id is not ours to choose when an entry is created, so repeating it eight times is noise that makes these long constructor calls harder to read and review. Please tidy these calls so the entries are built only from the values we actually compute, with no change to what the user sees or to how reminders and sounds survive a location change.

Right now every AdzanModel built in this view model passes id = null explicitly. There are seven of these in the per-day loop, one per prayer or time slot, each filling date through dateFormatFromTimeString, dateHijr through HijriDateCalculator, dec10Time through decreaseTime with DECREASE_10_MINUTES and AMOUNT_8, and so on. There is an eighth in the branch that rebuilds adzansChildFilter after a location change, where the stored date and the user's reminder and sound choices are kept and only the Hijri date and the times come from the fresh adzansChild entries.

The id argument carries no information in any of these calls. It is always null, because the identity is probably assigned when the entry is stored rather than when it is constructed. Writing it out at every call site reads as if the caller were deciding something, and it makes the already long argument lists longer.

I want to drop the argument from all eight calls. That only compiles, and only keeps behaviour, if AdzanModel lets the id be omitted. I still need to look at the model's declaration: if id is a constructor parameter with a default of null, leaving it out is exactly equivalent to passing null, and nothing downstream can tell the difference. If the parameter has no default, the model needs one, and I have to check what else constructs AdzanModel so that it still compiles. The alternative the code itself suggests, removing id from the model entirely, goes further than I need. Storage probably relies on that field, and changing the persisted shape is a different and riskier task than making these calls readable.

The location-change branch is the one to be careful with. Its comment promises that the user's reminder and sound choices survive a location change. The rebuilt entry never carried the old id; it passed null like the others. So omitting the argument leaves the same null there, and whatever mechanism keeps those choices, whether by replacing rows or by matching on date and other fields, sees the same object it saw before. I should not take this cleanup as a chance to start copying an old id across, because that would change how the rows are written back.

Nothing else in this file has to change. The date formats, the decreaseTime arguments and the order in which entries are added to adzansChild all stay as they are. The other call sites of AdzanModel elsewhere in the project should be checked so they stay consistent. Any that still pass id = null explicitly remain valid if the default is null, so they can be tidied later or left alone.

A test should confirm that the behaviour is unchanged. After the splash screen loads a schedule, it should produce seven entries per day in the existing order, each with a null id before storage and the same dates and times as before. After a simulated location change, the rebuilt entries should keep each day's reminder and sound settings and take the new times and Hijri date, still with no id set by the view model.